BluetoothOutputSettingFragment calls its fragment, transaction and event-bus methods through short, unclear names such as x2(), i2(), r(), C(), o(), q(), N5(), j(), l(), i3() and an H3() override. They say nothing about intent, so it is hard to tell which lifecycle step or navigation action a line does. The same opaque style runs through several other fragments. I want this screen to use the ordinary, self-describing fragment, transaction and bus calls, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app.

Right now the fragment reaches its manager with x2() and its activity with i2(). It builds the LDAC quality screen through r(), C(), o() and q(). It shows the OK dialog with N5(), registers and unregisters on the bus with j() and l(), and guards the services-bound handler with i3(). It tears down in an override named H3(), which calls super.H3() after unregistering and clearing binding. From the context, these are the fragment manager, activity, begin-transaction, replace, add-to-back-stack, commit, show, register, unregister, is-detached and destroy-view operations. AppSettingsEntranceFragment already calls register and unregister by those names, which supports that reading.

I am renaming each call to its readable counterpart in place and changing nothing else. That means getFragmentManager().beginTransaction(), then replace into R.id.Q2 with the class-name tag, addToBackStack with the same name, and commit. It also means getActivity(), show(getFragmentManager(), null), register and unregister, and isDetached(). The teardown override becomes onDestroyView(), still unregistering first, then nulling binding, then calling super.onDestroyView(). I am keeping the custom animations, the order of steps and the early return when detached exactly as they are, so the flow stays the same. A wider refactor, for example to a different manager accessor or a new navigation helper, would mix behaviour changes into what should be a pure readability pass.

The sibling fragments, such as the Alexa group screens and AppSettingsEntranceFragment, need the same treatment so the codebase stays consistent. The other callers of these names still need a look.

A test should pin down a few points:
- Opening LDAC quality replaces the content in R.id.Q2 with LdacQualitySettingFragment and pushes a back-stack entry named after that class.
- Checking the option shows the dialog.
- The fragment is registered on the bus after onCreateView and unregistered once its view is destroyed.
- A services event is ignored while the fragment is detached.